Call sites that build and send secure requests still use the old parameter-holder type from `request` and the old executor from `task`, invoked through `execute`. The rest of the app is moving to one request API under the `app` packages. This submit handler should use that API so the old types can be retired and every caller behaves the same way.

Right now `SelfSubmitHandler` creates a `RequestParams.newSecure()` object. It sets the request key, binds it to the host's lifecycle owner, and puts two raw parameters on it. It then wraps that in `task.HttpRequest` and calls `execute` with a `PageResultCallback`, the page's context cast to `ContextProvider`, and null. Other callers are being moved to `app.request.HttpRequest` as the parameter holder and `app.task.RequestHelper` as the sender. If this file stays on the old imports, it keeps the legacy packages alive. It also collides by name, because `HttpRequest` is about to mean the params type.

In this file I keep the call shape as it is. `newSecure`, `setRequestKey`, `bindLifecycle` and `putParamRaw` already exist under these names on the new type, as other migrated call sites use them. The send becomes `new RequestHelper<>(params).requestWithLoading(...)` with the same three arguments. I am assuming `execute` also showed loading, since `ClearSubmitListPage` and `SubmitClickListener4` make the same switch. That still needs a check. A test should confirm the same request key and parameter pairs are sent, and that `PageResultCallback` still receives the result tied to the page lifecycle.